The shared composable lambdas for the "Try again" and "Exit" button labels have meaningless names like `lambda-1` and `lambda-2`. Nobody can tell what they render without opening them, and call sites read badly. They should carry names that describe their content, consistent with the same cleanup across the other UI files.

This file holds top-level composable lambdas of type `@Composable RowScope.() -> Unit`. They are created once so every use shares one instance. The first renders "Try again" uppercased and the second renders "Exit" uppercased. Both use the primary color from MaterialTheme, the titleMedium style and 14.sp. The backtick-quoted names `lambda-1` and `lambda-2` say nothing about any of that. Sibling files have the same problem and are getting descriptive names like `okButtonText`, `messageSnackbar` and `arrowBackIcon`, so I'll follow that pattern here with `tryAgainButtonText` and `exitButtonText`.

This is a pure rename. The lambda bodies, types and `internal` visibility stay as they are. Sharing one instance across recompositions is unaffected. Because the values are internal, any reference to the old names elsewhere in the module breaks the build. I'll need to find and update those call sites, probably button `content` arguments. A compile of the module is the real check. A UI test could also pin down that the buttons still show "TRY AGAIN" and "EXIT".